The header and command parsers call RegexParser.isMatch with a bare literal 2 for the match mode. A reader cannot tell what that means, and a change to the mode numbering would quietly break every caller. Callers should name the mode they mean, "contains" matching.

Every call site that matches a TL1 header or command passes 2 as the second argument to isMatch. That includes the header parsing path, the response parsing in both branches of TL1Response, getCommand, and the two main methods. Going by the usage, 2 selects a search anywhere in the input rather than an anchored match. getMatchStartIndex then gives the offset, and the text before it is kept as the echo of the sent command. Nothing at the call sites says this, and the comment in the header parser only notes that the value is passed unchanged to RegexParser.isMatch and that the same value is used everywhere a header is matched.

I'll refer to a named CONTAINS constant that RegexParser exposes, whether it already does or not. Subclasses use it unqualified. TL1Response goes through TL1HeaderParser.CONTAINS because it does not extend the parser. The constant must keep the value 2 so that behaviour stays the same. I still need to check RegexParser for any other mode values and any other callers. A test should confirm that the header sample in main still matches.